The district picker dialog's binding class no longer compiles. The view and variable fields it uses have been renamed elsewhere in the project, and the after-sale item bindings have the same problem. The dialog binding still refers to the old view names and to the old mCity, mProvince and mCounty fields. It needs to build again against the current names. The dialog must behave exactly as it does now: each chosen province, city or county shows up in the same text view, with the same selected or unselected drawable, and updates happen on the same dirty bits.

DistrictDialogBinding is a hand-maintained subclass of AddressDistrictDialogBinding. It clears the layout tags on three TextViews and keeps three District values. In executeBindings it turns each value into a name and a start drawable: shape_address_district_selected when the value is present, shape_address_district_unselected when it is null. It only writes a view when that view's dirty mask matches. Its references are tvSelectDistrict0Text, tvSelectDistrict1Text and tvSelectDistrict2Text, plus mCity, mProvince and mCounty. Those names are probably gone from the parent class now. The parent seems to expose subtitleText, confirmText and cancelText, and the variables as province, city and county, so this class cannot compile until it follows.

The tricky part is the storage today, which is crossed. setProvince writes into mCity and sets bit 0x1. setCity writes into mCounty and sets 0x4. setCounty writes into mProvince and sets 0x2. executeBindings then reads mCity into a local named city, mProvince into province and mCounty into county. Following the bits through, the value passed to setProvince reaches tvSelectDistrict0Text under mask 0x9. The setCity value reaches tvSelectDistrict1Text under 0xc, and the setCounty value reaches tvSelectDistrict2Text under 0xa. That routing is what the user sees, and it is what I have to keep.

A straight textual swap of mCity to city and so on would also be correct. It would feed the same value to each view, even though the old field names never matched their setters. Instead I make each setter store into the new field that shares its name: setProvince into this.province, setCity into this.city, setCounty into this.county. Then in executeBindings the local city reads this.province, the local province reads this.county, and the local county reads this.city. The locals keep their current names, so the mask blocks and the context lookups need no other edits. The view mapping becomes subtitleText for index 0, confirmText for index 1 and cancelText for index 2. That gives province in subtitleText, city in confirmText and county in cancelText. Why the views carry these names is unclear to me, but the routing is unchanged. The local names stay misleading, and reworking them is outside this change. The two comments naming the target view of each block get the new view names too.

Edge cases stay as they are. Null values still produce a null name and the unselected drawable. The drawable context for each block comes from the same view it is written to. When the constructor marks everything dirty through bit 0x8, all three views get filled even if no setter is ever called. Views whose mask did not match keep their last values. I leave the dirty bits, the 0x10 to 0x80 branch bits and the synchronized blocks exactly as they are.

Elsewhere, the after-sale bindings need the same treatment for their renamed parents, views and model getters. Any code that touches the old view names or fields directly through this binding still needs a look. The layout XML ids also need a check against the new field names.

A test should set each of province, city and county on its own and call executePendingBindings. It should then assert that only the expected TextView changes text, and that its drawable-start is the selected shape. Setting a value back to null should give the unselected shape and null text. One more test should check that a fresh binding with no variables set shows all three views in the unselected state.